The app's navigation is being reorganised into a navigation graph with a side drawer and a details screen. The search screen's back button still points at the old home route, and each result card takes an empty click handler. Search needs to return home correctly within the new navigation and show its results cleanly.

Right now SearchScreen's back arrow in the top bar calls onNavigate(Route.HOME), and every item in the LazyColumn renders NewsCard with an onNewsClick lambda that does nothing. The app is moving to a NavHost whose routes come from InfohubDestinations, and the search composable there is wired as SearchScreen { route -> navigateTo(navController, route) }. Whatever string SearchScreen passes up must therefore match a registered destination. So the back button should hand over InfohubDestinations.HOME_ROUTE instead of Route.HOME. Going through navigateTo also pops back to the start destination with launchSingleTop, so returning home does not stack a second home screen.

NewsCard now lives in the home package, so I import it from there. I call it with just news and drop the empty click lambda. That probably relies on NewsCard's parameter now being optional or gone, which I still need to check. The query field and result filtering stay untouched. A test should check that tapping the back arrow lands on the home destination with only one home entry on the back stack.